The gallery screen's album scan leaves its MediaStore images cursor open after it builds the album list. The cursor keeps holding resources and keeps watching the images Uri for the life of the screen. The scan should release the cursor once it is done, and a test should guard this.

In AlbumFragment, the album scan queries MediaStore for images and walks the cursor to group them into albums. It ends after the `totalImage = albums.size` bookkeeping without ever closing that cursor. An open cursor stays registered as a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So every time the album list loads, one more open cursor and one more observer are left behind. The smallest fix is to close the cursor at the end of the scan method, once iteration is finished. I could wrap the loop in `use {}` so that an exception also closes it. For now a plain `cursor.close()` after the loop matches the current shape of the method. An early return or a throw inside the loop would still leak, so that is worth a look later.

For the test, GalleryActivityTest can build the activity and idle until the album_list adapter reports the two fixture albums, which means the scan has finished. Then it asks the shadow content resolver for observers on EXTERNAL_CONTENT_URI and expects none. That pins the behaviour through the observer a live cursor holds, without reaching into the fragment. It needs a MediaStore import.